The MAX mediation adapter reports ad loads and displays to the Dravivan SDK using bare integers for the ad type: 1 for banners and 3 for rewarded video. Nothing says what these numbers mean, and nothing ties them to the SDK's own ad-type definitions. If the SDK renumbers its types, adapter reports could end up under the wrong format without any warning. The reports should use the SDK's named ad types, so the code reads clearly and stays in step with the SDK.

Today the adapter calls AdsUtil.realLoadWithAdapterReport with the literal 1 before adView.loadAd() for banners. It calls it with the literal 3 before RewardedVideoAd.loadAd(adId) for rewarded ads. It also passes 3 to AdsUtil.realDisplayWithAdapterReport just before RewardedVideoAd.showAd(adId). Each call also takes the placement id and ADAPTER_PLAT. The integers are magic numbers that mirror the SDK's own ad-type codes. That coupling exists but is invisible: a reader can't tell that 3 means rewarded video, and a change on the SDK side wouldn't break the build.

The SDK core already defines DravivanAdNetworkManager, which I expect holds AD_TYPE_BANNER and AD_TYPE_REWARDED_VIDEO as the canonical codes. I'll import it and pass those constants at all three call sites. I'd rather use the SDK's constants than declare private constants in the adapter. Local copies would still drift silently, which is the exact problem I'm trying to fix.

I still need to confirm that AD_TYPE_BANNER equals 1 and AD_TYPE_REWARDED_VIDEO equals 3. If either value differs, this is a behaviour change to reporting and not just a readability cleanup. I should also confirm the constants are accessible from the mediation module and are ints that match the report methods' parameter type. The call order stays the same: listeners are attached first, then the report, then the load or show. A useful test would mock or spy on AdsUtil and check that loadAdViewAd, loadRewardedAd and showRewardedAd pass the expected type constant together with the placement id and ADAPTER_PLAT. That would catch a mix-up between banner and rewarded types. Other ad formats in the adapter, if there are any, probably deserve the same treatment.